The splash screen and the timetable screens have picked up a lot of clutter: the same null check written twice in one condition, locals assigned once and never read, fully qualified class names beside ones that are already imported, and single Gson results wrapped in a one-element list only to be read back with get(0). It makes these classes harder to read and review, and IDE warnings hide the ones that matter. I want this code tidied so it says what it does directly, with no change in behaviour for users: same routing, texts, parsing and error handling.

In SplashActivity, onCreate reads intent_bool into a local that is used once, and then checks the id extra to decide whether to open NotificacoesDetalhesActivity. The version label is built in a String declared on one line and assigned on the next. Several of the response checks read response != null && response != null, the same test twice. Three onPreExecute methods store instance.getStatus() in a boolean status that nothing reads. Two AsyncTasks create an empty ArrayList, then overwrite it with Arrays.asList of a freshly parsed Linhas array. InicializaConfiguracaoDestino declares java.util.Calendar time fully qualified while using the short name Calendar on the very next lines, and the favourites task catches java.io.IOException and org.xmlpull.v1.XmlPullParserException by full name.

None of this is a bug, just noise, so each change should fold it away without touching meaning. The intent_bool read moves straight into the if, and the version string goes straight into setText. The duplicate null check collapses to one. For the unused status, I keep the call to getStatus and drop only the assignment, because the connectionValidation call may matter for what it does rather than what it returns, and I do not want to risk removing a side effect. The Linhas parsing becomes one Arrays.asList over the gson.fromJson result; the throwaway ArrayList was never used. The rest of those response conditions I leave exactly as they are; the != "" check is a reference comparison and deserves its own careful look, but changing it here would alter behaviour in a cleanup pass.

For the short names, Calendar is clearly already imported since Calendar.HOUR_OF_DAY is used unqualified. For IOException and XmlPullParserException I need to confirm the imports exist in this file and add them if not, otherwise it will not compile.

The same pattern shows up elsewhere. In HorariosActivity, HorariosFragment and LinhasAdapter, timetable JSON is wrapped under previsoes, parsed as one LinhasOffline, then put into a list with Arrays.asList only to call get(0). I read previsoes straight off the parsed object instead. In LinhasAdapter that leaves Arrays unused, so its import goes; the unused listals list in HorariosActivity goes too. In HorariosFragment, adapterfinal and finalitens exist only so the anonymous listeners can capture them. Since Java 8 effectively final locals can be captured directly, so I can use adapter and itensOffline, but I must check neither is reassigned after the listeners are created, or the compiler will refuse it.

Edge cases stay the same as before. A null from gson.fromJson in the Linhas tasks still fails inside Arrays.asList as it would have, within the same try. In LinhasAdapter a timetable with fewer than three entries still throws on get for the matching day, as the comment there warns; I am not changing that here. The notification routing still fires when intent_bool is true or the id extra is non-empty, and the id is still parsed with Integer.parseInt.

Because this is meant to be behaviour-neutral, tests should pin the existing behaviour: launching the splash with intent_bool true or with a non-empty id extra reaches the notification details screen, otherwise the version label reads "Versão " followed by the version name; a Linhas JSON array parses to the same list as before; a wrapped timetable yields the same previsoes list in the offline screens; and removing a favourite on long press still updates the list and the stored favourites.